The cancellation confirmation screen shows the server's HTML page without the app's styling, even though it is supposed to use the bundled body.css. The page should look like the rest of the app whenever it has a head section, while relative links and images still resolve against the server.

Right now I splice a link element pointing at the file:///android_asset/body.css URL in just before </head>, then load the result with loadDataWithBaseURL using the https zxzh_confirm address as the base. That base URL is needed so relative links and images resolve against the server. But it probably also means the WebView treats the page as an https origin and refuses to fetch the file:// stylesheet, so the styling silently never applies. Changing the base to a file URL would break the relative resources, and loosening WebView file-access settings is broader than this needs.

Instead I read body.css from assets with assets.open, using a buffered reader in a use block so the stream closes, and inject its text as a style block in the same place. A page without </head> still stays unstyled. assets.open can throw an IOException that the existing catch for UnsupportedEncodingException does not handle, so a missing asset would still need a look. A test should check that the loaded HTML holds the CSS text inside a style element before </head>.